The continuation classes in the player actions package no longer compile. They re-enter suspend functions such as handlePlayerList by passing themselves as a trailing argument, and the compiler now rejects that form. The classes need to build again and keep the same resume behaviour.

Today HandlePlayerListContinuation.invokeSuspend stores the result and sets the sign bit of label while keeping its low bits. It then calls presenter.handlePlayerList(null, this) directly. That passes the continuation as an explicit extra argument to a suspend function. Kotlin source does not allow this, so the call fails to compile. I plan to take a function reference, presenter::handlePlayerList, and cast it to a plain (MediaMetadataCompat?, Continuation<Any?>) -> Any? type. Invoking that cast reaches the same underlying signature, with the continuation last and COROUTINE_SUSPENDED or the value as the return. The cast is unchecked, so I suppress UNCHECKED_CAST locally and import MediaMetadataCompat.

The sibling continuations probably need the same treatment, with parameter types matching their targets. I am also widening the file-level suppression list with EXPOSED_SUPER_CLASS and CANNOT_OVERRIDE_INVISIBLE_MEMBER. A test should resume this continuation and check that handlePlayerList runs again with a null first argument and that the returned marker or value comes back unchanged.